Several activities, including MCashActivity, read NetworkConfig.defaultValue into a local variable that nothing ever uses. It is dead code, and it makes the screens look tied to network configuration when they are not. The unused reads and their imports should go, with no change in behaviour.

In onCreate, MCashActivity assigns NetworkConfig.defaultValue to a final local Integer, and nothing afterwards reads it. The same pattern appears in GeneralActivity, GeneralSecondActivity, and ReprintActivity, which has it twice: once in onCreate and once in navigateToResponse. The javadoc in NetworkConfig says these fields are read only so the class gets loaded and their values are never used. I could keep the reads as a deliberate class-loading trigger, but nothing in these activities shows a dependence on NetworkConfig's static initialisation. So I'm dropping the locals and the now-unused app.net.NetworkConfig imports, and I'm changing that comment to "Never read."

I still need to confirm that nothing else relies on NetworkConfig being initialised at this point. Its static fields such as TIMEOUT_MILLIS are probably read lazily wherever they are used, but that deserves a look. There's no logic to test here. The checks are that the project compiles without warnings about unused imports, and that the MCash, General, GeneralSecond, and Reprint screens still open and navigate with the same intent extras as before.